The step indicator in the timeline no longer fits the pieces it builds on. The icon drawer and the semantics action now take progress and content states, and they take colors as packed Long values. The indicator still hands them the old style values and Compose Color objects, and it still accepts the old Icon type when callers now use Icon2 from common.icon. The indicator should work with these types again. It must look and behave as before: filled or stroked circle, connector style, the disabled-over-loading rule, and the colors exposed to semantics and tests.

Today StepIndicator takes an icon.Icon and turns it into a painter with iconPainter. It maps StepStatus to a progress state: COMPLETED and DISABLED give Finished, and anything else gives Active. It maps enabled and status to a content state. Not enabled gives Error first, then ON_GOING gives Loading, and anything else gives Empty. It remembers a StepSemanticsAction and a StepIconDrawer and passes them both the states and the two Colors. The drawer and the semantics action now declare Progress and ContentState parameters and Long colors. The drawer compares against Progress.Finished.INSTANCE and the ContentState INSTANCE values. So the indicator has to pass those same INSTANCE references, or those equality checks may never match.

For the colors, the semantics action's doc is explicit: callers must pass Color.value bits, not an ARGB int. The drawer rebuilds its color with Color(color.toULong()). So I convert with indicatorColor.value.toLong() and iconColor.value.toLong(), not toArgb(). The packed value round-trips exactly, color space included, while an ARGB int would be misread as packed bits. I keep the remember keys as the Color objects, so recomposition behaviour does not change. The icon parameter changes to common.icon.Icon2, and I should check that iconPainter accepts it. Every call site of StepIndicator also needs a look, to make sure it passes Icon2.

A test should render each StepStatus, with enabled both true and false, and read the StepSemantics properties. It should assert that a disabled ON_GOING step reports Error and not Loading, and that COMPLETED and DISABLED report Finished. It should also check that the reported colors equal the original Colors. StepSemantics still keys color as Color, so the action probably converts the Long back, which is worth confirming.